The publication type picker keeps its own public "selected" field and prefixes the picked row with a check mark, which also forces an extra list refresh. Choosing a type already hands the choice to the caller. The picker should be a plain stateless list that only reports the tapped type.

Right now TypeAdapter holds a mutable public `selected`. It overrides `label` to prepend "✓ " to the string from `getTitulo()`. In `onTypeClick` it sets `selected`, calls `notifyDataSetChanged()`, and then invokes `onSelected`. The caller already receives the choice through `onSelected`, so the adapter is keeping a second copy of that state, and anyone can write to it. The check mark only matters if the list stays on screen after a tap, and the caller probably moves on at that point anyway.

I'll drop `selected`, the `label` override and the refresh. `onTypeClick` will then only forward the type. For labels, I'll pass `TypeOfPublication::name` into the RowAdapter constructor, in the slot that probably supplies the row text, instead of overriding a method. That means rows show the enum constant's name rather than the localized title. I still need to confirm this is acceptable wherever the picker is shown. A test should tap a row and check that `onSelected` receives exactly that type, and that no row text carries a check mark.